The My page tests leave two things unchecked. The job seeker's header shows a "communicated" count, but no test confirms that it goes up when a company opens a chat with the seeker. The company header has a customer-service entry that should open the company's dedicated advisor card, titled "专属顾问" and showing the advisor's name, and nothing verifies that either. Both counters and entry points are easy to break without anyone noticing, so each needs coverage that drives the real request flow against the stub server.

Right now the seeker test in the My page suite opens the page as a fresh seeker. It waits for the real-name hint and the password dialog, then asserts only that the deliver count is "0". The communicate counter is never looked at. To make it mean something, another party has to act first. I want a company user, added with server.addUser and signed in, to call getIMUserId with the seeker's id, the way the HR side of a chat would. Then I open My as the seeker and expect communicate.tvNum to read "1". The seeker must be created before the HR call so that me.id exists.

ChatTest already has a private call helper. It posts JSON to the stub server as a given user, with a bearer token. I don't want a copy of it here, so I'll move it up into StubServerTestBase as a protected method and delete the private version, along with the imports ChatTest only needed for it. Its body and behaviour stay the same.

For the advisor, I'll add a test that sets server.state().adminCard under the state lock, opens My as a company user, and waits until mCompanyInfoBean has loaded. That wait probably keeps the click from landing before the data arrives. It then clears click throttles and clicks cslHearderCompanyMyKefu. The test expects the next activity to be KefuActivity, with the title "专属顾问" and tvPhoneTitle showing the advisor's name. adminCard may be a new field on the stub state. If so, it still needs wiring into whatever endpoint serves it, which I should check.